In AuthFragment, the collectors that update the city hint and the language option from the view model run against the fragment's lifecycle and not its view's. After the view is destroyed and recreated, for example on back navigation, they can touch a stale or null binding or collect twice. Tie them to the view's lifetime.

Right now startCityObserve and startLanguageObserve launch their collectors on the fragment's own lifecycleScope, using launchWhenCreated and launchWhenResumed. Both collectors write into binding: the city text view, and the compound drawables of the language option. A fragment can outlive its view. When the view goes onto the back stack and is later rebuilt, the old coroutines keep going, still tied to the fragment's lifecycle. They can then write to a binding that is probably cleared or belongs to a dead view. If these start functions run again when the view is created, each visit also adds another collector.

The fix I prefer is to launch on viewLifecycleOwner.lifecycleScope and keep the same launchWhen variants. That way, stopping when the view is destroyed comes built in, and the pause-until-resumed behavior noted in the comment stays the same. I could move to repeatOnLifecycle, but that is a larger change than this needs. I still need to check that these functions are called after onCreateView, since getting viewLifecycleOwner before then throws. A test should rotate the screen or go back to the fragment and confirm there is a single collector and no crash.